The model classes' validate(role, version) and deltaAttributes methods force values through Object casts: ValidationContext.DEFAULT is cast to the engine ValidationContext, and getPolicy results are cast to ClassDeltaPolicy. These casts hide type mismatches until run time. They should go, so the compiler checks those types.

In StatsGroups, validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same thing to the result of context.getPolicy(typeId()) to get a ClassDeltaPolicy. Comments in sibling classes say why this is a problem. The double cast compiles whatever the declared types are, and any mismatch turns into a ClassCastException at run time. Dropping the casts lets the compiler verify them instead. This only works if DEFAULT's static type is acceptable to ValidateContext's constructor and getPolicy's declared return type can be assigned to ClassDeltaPolicy. I still need to check both declarations, and probably the imports.

The same pattern appears in FlightCharacteristic, SlotSwapDetails, StatsDoubleValue, StatsSeries, SlotImprovementDetails, AffectedAreaValidationReport and AircraftCharacteristic, so I fix them together. Where comments explain the cast, I remove those too. Behaviour should not change: with no policy every attribute is compared, and with a policy only the listed ones are. The real test is that the classes compile without the casts. A check that validate(role, version) runs without error and that a null policy still yields full deltas would pin down the behaviour.